The spin-game repository no longer fits the handler interface it implements. `ViewActionHandler` now declares typed suspending calls: `handleAction`, `handleData`, `onResult`, `bindView`, `bindItem` and `bindListItem`. Several spots in the repository still rely on assumptions that do not hold against these signatures or against the protobuf builders and helper types it uses. The repository needs to compile and behave correctly against the suspending interface. That covers the prop-list request, the prop action request, and the three TCP spin actions. Each should build its packet with the intended fields set and release its pending request when the coroutine is cancelled.

Today the repository builds its HTTP requests through `RequestFactory.buildRequest(config)`, which comes from an unrelated `game.rank` package. It hands `invokeOnCancellation` the `CancelOnErrorSwitchA`/`CancelOnErrorSwitchB` objects directly. It fills protobuf builders with Kotlin property assignment: `switchRoomSpinGift = ...`, `brineRex = ...`, `selectGiftNum = ...`, and in `buildPacket` `command`, `type`, `seq`, `rid`, `supportVoiceType`, `maxGameType` and `lang`. With the interface now exposing real suspend functions that return `ResponseHeader`, `List<PropData>` and `String`, these pieces have to line up with actual types.

The builder assignments are the main problem. Protobuf builder setters return the builder rather than void, so Kotlin probably does not treat them as assignable properties. I will call `setX(...)` explicitly everywhere, including the nested `GiftPacket4` and `GiftNum` builders. One line in `buildPacket` stands out: the bare `defaultGameVersion` expression. It reads a value and discards it, so the field it was meant to set is never set. Calling `setDefaultGameVersion()` makes that line do what its position suggests. The `BrineRexState` branch should use `EmptyRequest23.startBuilder()`. That name is unclear, and I still need to confirm that the message class exposes it.

For cancellation, `invokeOnCancellation` supplies a nullable `Throwable?`. The cancel-switch classes are probably invoked with a non-null cause. I could change those classes, but they may be shared, so I prefer to adapt at the call site. A lambda invokes the switch and substitutes a fresh `CancellationException` when the cause is null. That keeps both call sites symmetrical and leaves the switches untouched. For request construction, I will build `HttpRequest(config)` directly instead of going through the rank package's factory. That removes the cross-package dependency, and the `request(collector, false)` call and its returned handle stay as they are.

`SpinCallback` currently takes `((Boolean) -> Unit)?`. The tag and result handlers passed to it probably return a value, so I will widen the type to `((Boolean) -> Any?)?`. The callback only invokes it and ignores the result. `SpinGiftTagHandler` and `SelectGiftHandler` probably require a non-null `View`, so `bindView` and `bindListItem` will pass `view!!`. This is the edge case I am least comfortable with. Both methods accept `View?` and use `view?.setTag(...)` just before, so a null view would now throw inside the coroutine instead of being tolerated. I need to check whether any caller passes null. `bindItem` keeps passing `view` as is to `BrineRexResultHandler`.

Nothing else in the file should move. The packet type pairs stay the same: `buildPacket(2, 2126)`, `(2021, 2)` and `(2021, 3)`. `setUid`, the room id from `ViewActionHandler.Defaults.code`, voice type 7 and max game type 2004 also stay the same. The unused `context` local in `buildPacket` can stay for now. Other implementers or callers of `ViewActionHandler` may also need updating, and I should look at them.

A test should pin down a few things. `buildPacket` produces a `ClientRequest` whose command, type, seq, rid, voice type, max game type, lang and default game version are all populated. The spin-gift and select-gift-num packets carry the given id and count. Cancelling the prop-list and prop-action coroutines invokes the switch with a non-null cause even when the coroutine is cancelled without one. One more test should record what `bindView` and `bindListItem` do today with a null view, so that behaviour is visible before anyone relies on it.